The thumbnail fallback listener fails to build against Glide's RequestListener. Its failure and success callbacks have unclear names and return nothing, so they do not match the interface's methods. When a book image fails to load, the view should still fall back to the cropped, rounded thumbnail and keep its minimum size. This matters because covers that fail to load should not show up as empty or collapsed views.

Right now ThumbnailRequestListener declares itself a RequestListener, but onLoadFailed$ar$ds() and onResourceReady$ar$edu$d60595d8_0$ar$ds(Object) take the wrong parameters and return void. Glide's interface expects onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource), and both return boolean. With the current signatures the @Override annotations fail, and Glide would never call the fallback anyway. The fallback load also goes through into$ar$ds$a1a3d2fe_0, which has an unclear name. It should use the plain into(Target) with the existing CustomImageViewTarget. HybridUtils$1 has the same shape and gets the same fix, so the two listeners stay consistent.

I keep the body of the failure path as it is: the SmartCrop and GranularRoundedCorners options, the async load, and setting the minimum height and width. Both callbacks return false, which tells Glide the event is not consumed, so it probably still updates the original target as usual. Returning true would hide the failure from that target. The fallback load is issued from the callback itself, so nothing depends on that choice.

A test should check three things. A failed load starts a request for thumbnailUrl_. The minimum width and height are set to the target size. Both callbacks return false, and a successful load does nothing else.